Many activities have a method named `initScreenSize` that has nothing to do with screen size. In `CartActivity` it reloads the cart depending on whether the user is logged in. The misleading name makes the code hard to follow. Each of these methods should carry a name that says what it actually does.

In `CartActivity`, `initScreenSize` checks the "isLogin" preference and a non-empty "id". From that it decides between loading the cart and showing the login prompt with the edit button hidden. It runs from `onResume` and from `onActivityResult` when request 104 returns `RESULT_OK`. None of that touches screen dimensions. The same name is reused across the app for unrelated work: submitting feedback, saving an address, picking an image, showing an order. So I want each one renamed to match its job, and here `refreshLoginState` fits.

It is a pure rename. The body, the public visibility and both call sites stay as they are. I only update the two callers. Since the method is public, I still need to search the project for outside callers, for example a login callback. The other activities get matching renames in the same sweep. `OrderDetailCallback` calls `initScreenSize` on its activity, so that caller has to follow too. No behaviour changes, so a compile plus the existing tests is enough to confirm it.